Several activities, including WidgetPanelActivity, size their LinearLayout, TextView, ImageView and FrameLayout children through static helper calls with unclear names: `b_2.u`, `d_2.t`, `d_2.w` and `d_2.r`. A reader cannot tell from a call site what the helper does or which view type it expects. The argument order also differs per method, so the calls are easy to misuse. I want these helpers and their call sites to have names that say which kind of view each one places. The layout behaviour and the numbers passed must stay exactly the same.

Today each activity creates a view and then hands it to one of two helper classes before setting padding, adding it to the root and colouring it. FrameLayouts go through `b_2.u`. LinearLayouts go through `d_2.t`, TextViews through `d_2.w` and, in WidgetShowcaseActivity4, an ImageView through `d_2.r`. Each call passes two integers and the view. The comment in BnejiwcnkpnActivity points out that the view's position in the argument list varies by method. It is in the middle for `d_2.t`, first for `d_2.w`, and last for `d_2.r` and `b_2.u`. The same comment says these view types go through these helpers and not through ViewPlacer, which the other views use.

The problem is readability, not behaviour. A one-letter method on a class named `b_2` or `d_2` says nothing about its purpose. With the argument order shifting between methods, someone editing one of these generated-looking activities can easily pick the wrong helper or swap arguments. Names that carry the view type make each call site self-explanatory. In WidgetPanelActivity that means `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeLinearLayout` and `AdLogger.placeTextView`, and elsewhere `AdLogger.placeImageView`. The packages stay where they are, `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`. Why the second helper sits in an ad splash-screen monitor package is unclear to me. Moving it would touch far more than this rename, so I leave the location alone.

I could also route all of these through ViewPlacer, as the rest of the views do, or normalise the argument order so the view always comes last. Either would be a behavioural change at every call site, and I have not checked whether ViewPlacer's semantics match. Reordering parameters in a pure rename also risks silently transposing the two integers. So I keep every argument in its existing position and every integer value untouched. Only the class and method identifiers, including where comments name them, and the two import lines in each file change.

The edge to watch is the integer pairs. In WidgetPanelActivity, for example, `d_2.t(778, linearLayout3, 1218)` must become `AdLogger.placeLinearLayout(778, linearLayout3, 1218)` with the same order. Likewise `d_2.w(textView3, 986, 960)` keeps the view first. Since both integers are plain ints, swapping them would still compile, so care is needed on each line. Each file imports both helper classes, and those imports move to the new names together.

Beyond this file, the same rename has to reach OjbqyaxpkshActivity, WidgetShowcaseActivity4, BnejiwcnkpnActivity and probably other activities that call these helpers. The helper classes themselves need their class and method declarations renamed. The explanatory comment in BnejiwcnkpnActivity names the old identifiers and must be rewritten to use the new ones while keeping its note on argument positions. Afterwards I still need to search the project for any remaining `b_2` or `d_2` references, including reflection or string-based lookups, which the compiler would not catch.

For verification, the project must compile with no leftover references. A test worth having inflates one of these activities and checks that each placed FrameLayout, LinearLayout, TextView and ImageView ends up with the same layout parameters as before. That would pin down that the two integers still reach the helpers in the same order and that the rename changed nothing visible.